The job details screen no longer matches its presenter. The presenter's close-job entry point has been renamed along with its other methods, so the screen's close-job actions point at a method that no longer exists. Closing a job from this screen has to keep working.

Today JobDetailsInfoActivity calls mPresenter.closeJob(model.id) from two places, and both sit inside jobListModel?.let. The first runs after sb_close_job.isChecked is flipped back, so the switch is reverted before the close request goes out. The second runs in a networkConnected block inside a subscribe block. The presenter and contract have been renamed to getJobDetail2, getJobResponsibility2, editJobResponsibility2 and closeJob2. closeJob is gone, so the activity stops compiling.

I could put a closeJob alias back in the presenter. But the whole contract moved to the new names at once, so it is cleaner to point both call sites at closeJob2 and leave their behaviour as it is. The other calls in this activity to the renamed detail and responsibility methods still need a look. A test should check that one close action makes exactly one closeJob2 call with the model's id, and that a null jobListModel makes no call.